When a service invocation has to invalidate the caller's stateful session but never produced a result (for example, when it failed before the result was built), the session stays alive because no token is available. Invalidation should still happen in that case, using the token and remote address carried by the invocation data. Separately, a retried invocation should restore the original parameter references rather than whatever the context currently holds.

In the cleanup after invocation, the token comes only from `result.sessionToken`, and it is null whenever `result` is null. So when `needsToInvalidate` is set but no result exists, the whole block is skipped and the session is never invalidated. The invocation data often still holds what I need: if it is a `StatefulUserInvocationData`, it carries the session token. I'll fall back to that token only when invalidation is required. That keeps the renewal path unchanged for null results, since renewing a session for a failed call isn't wanted. For the remote address in that fallback, I take the stateful data's own remote address if present. If it is null, I use `invocationData.getRequestData().getRemoteAddress()`. The cast is safe because a non-null token with a null result can only come from the stateful branch. A test should pin down that a failure with no result but a stateful session token leads to `sessionHandler.invalidate` with the right address, in both the own-address and request-address cases.

In the retry branch, `restore(context.getParameters())` probably restores parameters that processing may already have replaced. The comment asks for the original references, so I pass the local `parameters` instead. A retry test should check that the original objects are handed back.